The parser's reserved name-table entries are hard-coded literals scattered across several classes. The value and attribute markers ("'" and "\"" at slots 1 and 2), the root name "ROOT", the magic ids 1 and 2 in the SAX handler, the 0/1/-1 layout flag in ODataEntry and the "EDM." type prefix each appear in more than one place. These should have one authoritative definition each, so the places that depend on them cannot drift apart.

Right now ParserDocument seeds nameMap with null, "'" and "\"" in two places, the constructor path and the reader-based path. ParserHandler separately assumes those markers sit at ids 1 and 2. The route built for lookups already uses VALUE_STRING for its last element, but its first element is the literal "ROOT". The no-arg and isComplex constructors pass "ROOT" too. If anyone changes one literal, the handler's ids or the route prefix silently stop matching what was stored. I'll replace the seeds with VALUE_STRING and ATTRIBUTE_STRING and "ROOT" with ROOT_DOCUMENT_NAME. The handler will refer to ParserDocument.VALUE_ID and ATTRIBUTE_ID. I'm assuming those constants hold the same values as the old literals, which I still need to confirm where they are declared.

ODataEntry gets the same treatment. The 0/1/-1 states of arePropertiesUnderContent become NOT_TESTED, TRUE and FALSE, and "EDM." becomes ATTRIBUTE_VALUEPREFIX_EDMTYPE. That keeps putDocument's reset and both detection sites consistent. I'm using named constants rather than an enum so the int field and its comments stay compatible. Behaviour must not change. A test should confirm that values and attributes round-trip through parsing and lookup, including after reading a serialized name map. It should also confirm that properties resolve both under content and directly under the entry, including after putDocument.